The same-day flight change test only gets as far as opening the store's purchase screen and printing what it shows. It never buys the seat, because nothing signs Ann Lee in or gives her stored cards, and the store does not accept payments in that test. Ann's signed-in setup already exists, but it is private to the purchase tests. The same-day change test should sign Ann in the same way, with the same member, tokens and stored cards, and then finish the purchase. That way the test proves the later flight is actually booked.

In the purchase tests, `olderStoreReview` sets up Ann Lee inline. It touches `RuntimeEnvironment.getApplication()` so the application exists. It then parses a fixed `User` JSON (aaNumber 7R4M2K9, GOLD tier) with Moshi and hands it to `UserManager.setCurrentUser`. Last it calls the private `signedInEarlier`, which posts her number, last name and password to the local loyalty token endpoint on `device.services().port()` and stores the returned access and refresh tokens in the app's `tokensManager()`. All of this sits inside the test class, so no other test class can reach it.

The same-day flight change test now needs that same signed-in Ann. Otherwise its purchase screen will not show her stored card (it should wait for "Personal Visa") and cannot complete a purchase. Copying the Moshi JSON and the token request into that test would give two copies of one fixture that could drift apart. I'd rather have one definition that both tests call.

Kotlin classes have no static members, so I'm moving the setup into a `companion object` on `PurchaseJobsTest` and exposing it as `annSignedInEarlier(port: Int)`. Companion members can't see the instance's `device`, so the port has to be passed in. `signedInEarlier` changes the same way: it takes the port and builds the URL from it, instead of reading `device.services().port()`. It stays private, because callers only need the Ann-level entry point. `olderStoreReview` then shrinks to a single call, `annSignedInEarlier(device.services().port())`. The toggle reset and the notification permission grant around it stay where they are. The other test can call `PurchaseJobsTest.annSignedInEarlier(...)` once it imports the class. I'm keeping the bare `RuntimeEnvironment.getApplication()` call at the top of the helper. It is probably there so the application is created before `UserManager` is used, which matters when a test is the first to touch it. I'd rather not drop it without checking.

The same-day test also has to do more work of its own. It turns on `acceptPayments` on the backend `Store` area, waits for the stored card, clicks `purchase_button`, and then checks that the `Trips` backend's first segment of MPLKRD now has flight number "402". I'm leaving the diagnostic printing of texts, dialog fragments and the next started activity in for now. It helps see where the flow ends up if that assertion fails.

For verification, the purchase test should behave exactly as before, which shows the move kept its setup unchanged. The assertion in the same-day test pins the real outcome: the purchase goes through and the booked segment changes, rather than the screen merely rendering. Both tests log in against whatever port their own device's services use, so that port must be the one passed in each time.